The paging scroll listeners in MusterilerBulunanKisiler and the other list screens compare `scrollState` against the bare number 0. They also carry comments explaining that 0 means idle. This should read as the named idle scroll state so the condition explains itself. Paging behaviour must stay exactly the same.

In both `onScrollStateChanged` callbacks in this class, the next 50 rows are requested only when several conditions hold. The state must be 0, no progress dialog may be showing, the last visible position must reach the last index, and `loadingMore` must be false. That 0 is `AbsListView`'s idle constant, and the only thing that says so is a comment. The same pattern is copied across many list screens.

I'll compare against `SCROLL_STATE_IDLE` by name. It is reachable unqualified because the anonymous listener implements `AbsListView.OnScrollListener`, so no import change is needed. The value is 0, so the behaviour is identical. I'll trim the comment so it no longer explains the number, and keep the note about `kontrol` becoming the last index after the pre-decrement. The other screens need the same edit, including any comments that spell out "0 is idle". There is no new logic for a test to cover. A quick check is that reaching the bottom and stopping still loads the next page, and that a fling alone does not.